The shared preferences helper now exposes the user's type and the database connection string under different accessors, and the old role and DbCon getters are going away. The standard video screen still calls the old ones, so it no longer builds against the updated helper. The screen should read the same stored values through the current accessors: the add-video menu for school videos, the delete request and the video list request should behave exactly as before.

Today StandardVideoFragment reads the user's role with AppPreferences.getUserRole in onCreateOptionsMenu to decide whether to add the add-video item (only for school videos, for values 1, 9 and 3). It also reads AppPreferences.getDbCon to fill the "DbCon" property in both the delete request, which sends only DbCon and VideoID, and the list request, which sends DbCon, ClassId and SubjectId. The helper is being consolidated so that role and type lookups go through getUserTypeId and the connection string through getDbConnection; other screens, such as the study links activity, the test detail fragment and the previous work fragment, are being moved over the same way, so this fragment has to follow.

I keep this a pure rename. The JSON keys stay "DbCon", "VideoID", "ClassId" and "SubjectId", the menu item id 1 and its icon stay, and the condition keeps the same accepted values; the repeated check for 9 is redundant but harmless, and I don't change which user types see the item here. I also leave the API client calls in this file alone, since nothing in this fragment needs a different client or header helper. I should still confirm that getUserTypeId returns the same stored number that getUserRole did, otherwise the menu visibility would silently shift.

A test should check that the add item appears for a school video when the user type is 1, 3 or 9 and not otherwise, and that the delete and list requests carry the connection string under "DbCon".